Several small methods in the policy bean-info and dialog classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In PolicySheetBeanInfo, getBeanDescriptor builds a BeanDescriptor for beanClass, assigns it to bd, and returns bd. The property-descriptor method, inside its try block, builds the single Layout descriptor, wraps it in an array named pds, and returns pds. The related PolicySettingDialog.for95 assigns false to a local that shares the method's name and returns it. None of these locals is reused, logged or changed before the return, so they add nothing and are the usual target of a "local variable immediately returned" warning.

I return each expression directly. The Layout descriptor stays in the named local _layout, because its construction is the call that can throw IntrospectionException, and the catch that rethrows it as an Error stays as it is. Nothing outside these methods needs to change, since signatures and results are identical. Existing tests should still pass unchanged. If any tests exist, they would confirm that the bean exposes exactly one property, Layout, and that for95 returns false.